When a duel challenge is accepted, the duel never actually progresses. No countdown shows over the main character, the fight does not begin, and the duel bounds and result are never drawn. Accepted duels should count down visibly, then play out inside their bounds and show their result.

Each frame, the game update calls CPlayer.UpdateMainChar and then loops over s_PlayerList for the other players. Nothing in that path drives the duel itself, so once accepting in the pop menu puts the main character into a duel, it probably sits in its countdown forever. The paint pass draws NPC names and then applies the camera shake, but nothing draws the duel bounds or the countdown or result. The fix is to call s_MainChar.PK_UpdateLogic right after UpdateMainChar. In the paint pass, after the NPC names and before the shake offset is applied, I call paintPKBound and then PK_Paint on s_MainChar.

Only the main character drives the duel logic. This keeps a single owner of the shared PK state, rather than having every player in the loop tick it. I still need to check that PK_UpdateLogic does nothing when no duel is active. The test should accept a challenge and expect PK_STATE_COUNTDOWN. It should then step single frames, up to a bounded count, until s_PKState reaches PK_STATE_PLAYING.